The copy-screen display test has no automated coverage in the display tests suite. Nothing checks that the user can tilt the phone to move the level's ball through the centre, left, right, top and bottom positions, answer Yes at each one, and have the test pass. Nothing checks that a retest answered No fails. I want a test that drives that flow with real accelerometer readings and a shown surface, the way a device delivers them. The test activity must also report a display as a device activity does, so the level's screen can run under Robolectric.

Today the suite builds a plain AppCompatActivity through Robolectric and runs each display test through its row, using the view model from the shared helpers (`viewModel`, `row`, `startAndResume`, `answer`). The copy-screen test is different from the others. It shows a `SelvaVikDialogFragment` whose level is a SurfaceView (`mainLevelView`) driven by the accelerometer, and the Yes/No answer container (`cpScrBottomContainer`) only matters once the ball has reached a position. None of that runs in the current tests.

The first obstacle is the display. AppCompat wraps the activity's base in a configuration context. Under Robolectric that context is not tied to a display, so `getDisplay()` on the activity probably gives nothing usable. The level most likely asks for it to learn the rotation before mapping sensor axes. I could stub the level's code or inject a rotation, but that changes production code for the sake of a test. The simpler route is a small public static activity subclass that returns `getWindowManager().getDefaultDisplay()` from `getDisplay()`, which is what a device's activity hands back, and to build every test's activity from it. The other tests should not notice, because they do not touch the display.

The second obstacle is time. The level probably decides a position is reached only after the ball has stayed there for some time, and it stamps readings with a clock read from code in the `device.compat` package. Unless that package is instrumented, its clock does not follow Robolectric's looper, and idling forward would never satisfy the hold. So I scope `@Config(instrumentedPackages = "device.compat")` to this one test rather than the whole class.

For input, I register an accelerometer on the shadow SensorManager and write a `hold(x, y, z)` helper. It sends fifteen readings built with SensorEventBuilder and idles the main looper 100 ms after each, so the phone is held still for 1.5 s. The surface also has to exist, or the level likely draws nothing and never tracks the ball. `showSurface` takes the FakeSurfaceHolder from the shadow SurfaceView, calls `surfaceCreated` on each registered callback, then emits a surface change at 1080x2400 with RGBA_8888, as a phone would. The gravity vectors use g = 9.81, a sideways component of 8.5 and an upward remainder of 4.9, for flat, tilted left (+x), right (−x), top (−y) and bottom (+y). I am assuming the level maps a positive x reading to the left; if the sign convention differs, the positions only need reordering, because the test visits all five anyway.

The test should pin down several things. After each hold the answer container is VISIBLE, and clicking Yes then moves the flow on. After all five Yes answers the view model's result key is "cs", its result code is 1, and its status is `DiagnoState.Completed.INSTANCE`. The second half covers a retest. I start and resume the same view model again and look the fragment up by its class-name tag once more, since a new instance is shown. Then I show its surface, hold it flat, and click `cshCopyScrNo`; the status must become `DiagnoState.Failed.INSTANCE`. This checks that a retest state does not carry over the earlier pass.

No production file needs to change for this; it is test code only. The test reaches into `screen.binding`, so the binding must be visible from the test's package. I still need to check that it is accessible; if it is not, I would have to open it up.